Screens like the profile page use a UI helper that lives in several packages under different method names, such as utilForDialog, from and forDialog, for the same job. The screens should share one helper with names that say what each call does, so the code is easier to read and maintain.

In ProfileActivity, when the ads data report call fails, onFailure hides SliderLayout and then calls UiHelper.utilForDialog(dialog).snackBar(...) with "Connection Problem.Please try again later." and R.color.snackBarColor. The import points at app.common.ui.helper. Other activities import UiHelper from other packages (common.shared.ui.helper, app.shared.ui.helper, shared.ui.view.helper). They reach the same dialog-then-snackbar step as utilForDialog, from or forDialog. Nothing in the names says what happens to the dialog.

I am pointing every screen at one shared UiHelper and using one clearly named method for this step, instead of keeping aliases or bridging the old packages. Those would leave the confusion in place. I need to check that the shared method really ends the dialog before it returns the snackbar object, because one comment says the dialog is handed over rather than dismissed at the call site. The message, colour and the hidden slider must stay the same. The other callers have to move over too, including renames like startBuilder and setComponentAction. The old helper classes can go only once nothing refers to them. A test should check that on failure the dialog is gone, the slider is hidden and the snackbar shows the connection message.